On the multi-warehouse sale return form, after I pick an account and then open a product line to change its count, the new count is not shown when I come back to the form after saving. The line keeps its old count, which makes it look as if the edit was lost and invites double edits or a wrong return. It should work the same whether or not an account was picked first. The fix should hold on the Android versions we target, where a picker's result can arrive after the screen has already restarted.

The form keeps a flag, resumeRefresh, that decides whether coming back to the screen rebuilds the product list. onActivityResult clears it so that returning from a picker skips the rebuild for one return, and onRestart sets it again. That works when the result comes in before onRestart. On the SDK we target, Android can deliver the picker's result after onStart instead, so the order becomes onRestart, onStart, onActivityResult, onResume. The account pick then clears the flag after onRestart has already set it, and nothing sets it again before the next trip away. When the user then edits a line and saves, that return skips the rebuild, and the line shows its old count.

Whichever order the result comes in, onResume always runs after it. So I set resumeRefresh to true in onResume, keep the reset in onRestart, and update the comment on the field to explain both orders. I'll check that the rebuild decision itself happens before onResume, probably in onRestart or onStart. If it does, setting the flag in onResume cannot cancel the skip for the return the result came with. I'd rather do this than reorder or remove the flag, because the skip after a picker still has a purpose and the other paths depend on it.

The test needs to reproduce the late order exactly. It adds a product through the purchase picker. Then it clicks account and pauses, stops, restarts and starts the form. Only then does it deliver the account result with receiveResult, and after that it resumes. Next it opens the first line's edit screen, sets the count to 3, saves, checks that the edit screen is finishing, restarts the form, and asserts that the line's amount reads "3".